When a query fails partway through its rows, the driver can report a plain end of data instead of an error. A multi-statement batch whose second result hits a division by zero after one good row looks like a short but successful result set. That hides real failures from callers. Errors raised mid-stream need to surface as an SQLException with the server's SQLSTATE. The result set tests should also confirm that bytea values come back as byte[] from getObject, and that bytea is decoded correctly when the server uses the escape output format.

In GreenplumRowFetcher, when an 'E' message arrives while rows are being fetched, the code sets statement.state to 1 and reads the error. It throws only if the statement's resultCount is zero; otherwise it returns false. So any result after the first gets an error treated as a normal end of rows. I could refine that check, for example by throwing only once rows have been delivered, but I see no case where discarding a server error is right. The simplest correct behaviour is to always throw. That also lets me drop the cast to BaseImplStatement and its import.

Close by is the loop that skips the rest of a result when a result set is closed early. It skips 'D' messages until it reaches a terminator, but asynchronous notices ('N') can be mixed in, for example from a plpgsql function that raises a notice for every row. I'll treat 'N' the same as 'D' there, so the stream doesn't get stuck on an unexpected message type. The session test should close such a result set after one row and then run a follow-up query to prove the connection is still in sync.

For the result set tests, I'll run "select 1; select 10 / (2 - g) from generate_series(1, 3) g" and move to the second result with getMoreResults. The first next() should succeed, because 10/(2-1) is fine. The second next() must throw with SQLSTATE 22012. While I'm in that file, I'll also check that getObject on a bytea column returns byte[], in both the text and binary paths. I'll add a case under "set bytea_output = escape" covering backslashes, a zero byte and a high byte, so the escape decoder is checked and not only the hex format.